The service code has Android framework values hard-coded as bare integers: onStartCommand returns 1, and the notification builder calls setPriority(2). Readers have to rely on a comment, or on memory, to know what these numbers mean. The code should state its intent by name, with runtime behaviour unchanged.

Today onStartCommand logs and returns the literal 1. A comment explains that this is START_STICKY, so the system recreates the service after killing it. In the notification method, the builder chain calls setPriority(2), which is the value of the maximum notification priority. Both values are correct but opaque, and the comment can drift away from the code. I'll return START_STICKY directly, which the Service subclass inherits, and pass Notification.PRIORITY_MAX. Both are compile-time constants with the same values, so nothing changes at runtime. I'll shorten the comment so it names the constant instead of explaining the number. Nearby, the same cleanup applies to an SDK_INT check against 11 and to addRule calls that pass -1. Those become Build.VERSION_CODES.HONEYCOMB and RelativeLayout.TRUE.

I'm not changing the actual policy: the service stays sticky and the notification stays at max priority. PRIORITY_MAX is deprecated on newer API levels, where notification channels take over. That migration is a separate task, so here I only want the names. No behavioural test is needed. A build that compiles, plus a quick check that the service still restarts and the notification still pops up as before, is enough.